The wallet entry in the "my" home screen calls the root-detection library through an unclear single-letter method. It also reads its wallet cache through a fragment property that is being renamed elsewhere. The screen should use the library's named root check and the fragment's current cache accessor, so it keeps building and stays readable.

The listener first decides whether the device is rooted by building RootBeer with ExpressApplication.instance and calling c(). Any exception counts as not rooted, so the later checks still run. When no accessibility service is found, it reports the A05007_my_wallet event. It then takes the fragment's cache API to decide between opening the web wallet from a cached login and requesting a login with the profile's id and pin. The c() name says nothing about what it checks. RootBeer exposes isRooted, so I switch to that and keep the surrounding try/catch and its false fallback as they are.

The fragment's cache property is being renamed to flpCacheApi in the fragment itself, so this reference has to follow. Otherwise the file no longer compiles. Other call sites of walletCacheApi probably need the same update and still need a look. I keep the behaviour unchanged. A test should confirm two things. First, an exception from the root check still yields false. Second, the cached-login branch still opens the web wallet when a cached wallet login exists.